The camera package has a type named `camera` that holds the camera session events. Its lowercase name clashes with the package name. It also reads badly at call sites like `camera.CameraSessionEvent`. It should be renamed to a properly capitalized name that says it holds camera events, so the code is easier to read. Nothing about behaviour should change, and the tests should still build and pass.

This test subscribes to the EventBus for `camera.CameraSessionEvent` and collects every session event that fires while the filter experience activity runs. The events themselves are fine. The problem is the enclosing type: it is lowercase and named exactly like its package, `...editor.camera.camera`. That makes the nested reference look like a package path, and it is easy to misread. The holder is being renamed to `CameraEvents`. It looks like a rename only, so I update the import, the list's type argument and the class literal passed to `subscribe`. The test logic stays as it is.

The rename touches every user of the old type. `FilterStripTest` posts `CameraSessionEvent`, and the camera activity posts `ShutterEvent` through the same holder, so every reference has to move together or the build fails. A bare rename is the way to go here. Keeping the old class as an alias would leave a nested type behind with the same confusing name. This test should still pin down that session events posted during the run reach the subscriber under the renamed class.